The Quran reading screen misbehaves when jumping to a ruku from the ruku selection dialog. In a surah, choosing a ruku whose first matching row is at the very start of the list crashes the screen. In a parah, the jump can land on the wrong row, and the jump may be skipped when the list can only scroll upward. The download broadcast receiver also stays registered after the screen goes to the background. Ruku jumps should land on the right row without crashing, and the receiver should be released when the screen pauses.

In `ScrollToSpecificRuku`, the surah branch finds the first row whose `bottom.surahRuku` matches and reads `readQuranList[index - 1].aayatNumber` with no guard. A match at index 0 therefore reads index -1 and throws. The doc comment even says so. The parah branch is inconsistent: it checks `readQuranList[index].aayatNumber == 0`, the matched row itself, but then scrolls to `index - 1`. So it tests one row and moves to another, and at index 0 it can ask `scrollPage` for -1. I make both branches test the preceding row, guarded by `index > 0`, so a match at 0 falls to the existing else path. I also reword the comment so it no longer describes a crash.

The gate before the jump calls `rv_numbers.canScrollVertically(2) || canScrollVertically(1)`. Any positive direction means down, so 2 behaves the same as 1 and upward scrollability is never checked. The intent, per the comment "only when the list can scroll at all", needs a negative direction, so I use -1.

For the receiver, I add `onPause` to unregister `downloadReceiver`, wrapped in a try/catch. Where it is registered still needs a look. If it isn't registered on every path before a pause, `unregisterReceiver` throws, and swallowing that keeps the pause harmless. If it is registered only once, in `onCreate`, it will not be re-registered on resume. I need to check that pairing.

Tests should cover a ruku match at index 0 in a surah, which must not throw. They should cover a parah match where the previous row has `aayatNumber` 0, which must scroll to `index - 1`. They should also cover a list scrolled to the bottom, where the jump should still run.